In AppOpenScreen, the ad content held by the screen is typed too loosely. Every use of its format or direct URL needs a cast to ScreenContent, which is noisy and fails only at runtime if the type is wrong. The content should carry its concrete type so these accesses need no casts.

Right now createAdapter reads the ad format with (content as ScreenContent).format. It returns null if config.adUnits already has an entry at format.index(). Otherwise, when the direct adapter's state(true) is not NOT_LOADED, it builds a MediationAdapter tagged "Direct" and stores the URL through another cast, (content as ScreenContent).directUrl. Those casts exist because content is declared with a broader type, probably in a shared base class, even though for this screen it is always a ScreenContent. I could add a local val with the cast once. That would only hide the problem, so I'd rather have content typed as ScreenContent itself, for example with a generic parameter or a covariant override in the base.

The typing work is in other files, mainly the base class and its other subclasses. Those need checking so they still compile and keep their own content types. Once that is done, both casts here become plain property accesses and the logic stays the same. A test should confirm two things: when an ad unit exists for the format, createAdapter returns null; otherwise, when the direct adapter's state is not NOT_LOADED, the direct URL still ends up on the ScreenContent.